Purchase update callbacks are not reaching the purchase-handling logic of the GooglePay singleton, whether billing is started through StartGooglePay or acKnowAll. Both paths should report purchase results to the same handler on the singleton so purchases are processed consistently.

Today both StartGooglePay and acKnowAll build mBillingClient through the a_2 builder chain and pass getInstance().purchasesUpdatedListener to c(). That is a separate listener object held in a field. But GooglePay already declares that it implements l, which is probably the purchases-updated listener interface the builder expects. Keeping a second listener object means updates can go to a handler other than the class's own, or to nothing if the field is never set. The simplest fix is to pass getInstance() directly. That uses the interface the class already implements, and I don't have to keep two handlers in sync.

Both builder calls have to change together, or the two entry points will again send updates to different places. I also need to check that GooglePay really implements the callback method of l with the handling logic. If the purchasesUpdatedListener field is no longer used, it can probably go, after I check for other references. Each call still rebuilds mBillingClient, so the listener is attached again on every call. A test should confirm that after either entry point, a purchase update triggers the singleton's own callback.